Paging through cafes misbehaves in two ways. A successful page load also runs the error-handling path, so good responses get logged as cafe errors. And when a failed response carries an error body that is not the expected JSON shape, or is empty, the app can crash inside the response callback instead of just logging the failure. Successful pages should be delivered with no error handling. A 401 should still trigger the not-authenticated flow. Any other failure should be logged without crashing, for the initial, previous and next page loads.

The data source has three callbacks: the initial load, the load before a key and the load after a key. Each one first checks for a successful response and passes the items to `callback.onResult`. It then starts a separate `if` on `response.code() == 401`, whose `else` reads the error body and logs it. Because that second check is not chained to the success check, every successful response falls through into the `else`. With no error body, this logs "Cafes Error" with a null message. A comment in the initial load already claims that only 401 goes to `AuthHelper` and every other status goes to logging, and it clearly assumes success never reaches that point. Making the 401 check an `else if` on the success branch gives the intended three-way split, and it is the smallest fix.

The second problem is the parsing line. It only catches `IOException`. But `fromJson` can throw a runtime JSON syntax exception on a malformed body. It can also return null for an empty body, and `getStatus()` may be null, which raises a `NullPointerException`. Either one escapes the Retrofit callback. Catching `IOException | RuntimeException` covers all of these cases and still leaves the message null. That is simpler than guarding every step of the chain. I'll update the comment to match.

A test should pin down three things. A successful page calls `onResult` and does nothing on the error path. A 401 calls `AuthHelper.NotUserAuth` only. A non-401 failure with an unparsable or empty error body logs a null message without throwing, in all three load methods.